HedgingPolicy depends on helper types whose names say nothing: K6.b0_2 for the status-code set, and J6.l_2 built by app.util3.H_2.R with the calls d, a and b for toString. Readers cannot tell what the field holds or how the string is assembled. The class should use the standard Guava immutable set and string helper. Its equality, field values and toString output should stay as they are.

Right now HedgingPolicy stores nonFatalStatusCodes as a K6.b0_2, which it builds with K6.b0_2.o(set). Its toString goes through an unclear helper, app.util3.H_2.R(this), and then calls d, a and b, each taking the value first and the name second. From how they are used, these are probably Guava's ImmutableSet.copyOf and MoreObjects.toStringHelper under other names. So I will import ImmutableSet and MoreObjects and use them directly. The public field type becomes ImmutableSet, and the helper calls become add(name, value) with the arguments in the usual order.

The thing I need to be careful about is argument order. The old calls put the value first, and add puts the name first, so it is easy to swap them by mistake. The field is public, so any callers that read nonFatalStatusCodes as the old type need a look. equals compares the status-code set, and switching to ImmutableSet should probably not change set equality, but I should check. A test should check that two policies built from equal sets are equal. It should also pin the exact toString text, including the maxAttempts, hedgingDelayNanos and nonFatalStatusCodes labels, and confirm that changing the input set later does not change the policy.